The photo preparation routine names its rotation parameter after EXIF, but the angle it applies is just a clockwise rotation in degrees and need not come from EXIF data. Rename the parameter so the name states what the value means and readers aren't misled about its source. Behaviour stays the same.

In PhotoPrep, the private prepare function decodes the bytes and computes a target size with fit against MAX_EDGE. It builds a Matrix that scales to that size and then calls postRotate when the angle is not zero. That angle arrives as exifDegrees. The name suggests the value is always read from EXIF orientation, but prepare never looks at EXIF itself. It rotates by whatever the caller passes. Callers that get the angle some other way, such as a camera's rotation info, would be wrongly described by the current name. Calling it rotationDegrees describes the value by what prepare does with it.

This is only a rename. The guard stays "not equal to zero", the order of postScale then postRotate does not change, and neither does the later createBitmap call. The function is private, so only callers inside this object are affected, and the parameter is passed positionally, so they should compile as they are. Still, I'll check for any named-argument call sites. No new test is needed. Existing rotation tests, if there are any, should keep passing unchanged.